AppSDK2 rejects every FIDO2 (passkey) request at once with AUTHENTICATOR_UNAVAILABLE. It never looks at the message the server sent. An app built on the SDK therefore cannot register or sign in with a passkey. The server's WebAuthn creation or request options never reach the device, and no attestation or assertion goes back. FIDO2 requests should now be carried out. A server message that holds WebAuthn options should lead to a platform passkey registration or authentication. The result, with its status and response, should come back to the caller so it can be forwarded to the server, the same way UAF results are.

Today `process` checks `protocolType == ProtocolType.FIDO2` before anything else and throws an `AppSDKException` with AUTHENTICATOR_UNAVAILABLE and the text "no FIDO2 credential provider". The class doc repeats that this build lacks the platform credential provider. The rest of `process` is UAF-only. It checks for an empty message, parses it, and if the reply is an object it unwraps "uafRequest" or maps "statusCode" through `serverResult`. After that it expects a JSON array. A FIDO2 server message has the form {"serverData":..., "options":...}, an object with neither key. So even without the early throw, it would fall through and fail the array check.

The fix has two parts. I remove the early rejection. Then, in the object branch, after the "uafRequest" and "statusCode" cases, I send FIDO2 objects to a new private `fido2` method. Putting it there means FIDO2 still gets the empty-message and parse checks, and a "statusCode" reply from the server at the finish step still goes through `serverResult`, as it does for UAF. I place it last so a FIDO2-mode caller that happens to get a uafRequest wrapper still unwraps as before.

The passkey work itself belongs in `Fido2IntentHelperActivity`. It needs an Activity, so `fido2` builds an Intent and runs it through `rpData.callerActivityProxy.startActivityForResult`. I choose this over calling a credential API from here because AppSDK2 only holds a Context. Without a proxy there is nothing to launch from, so that case fails early with FAILURE and a clear message.

Choosing the operation: WebAuthn creation options name a user, and request options do not. So if `options` has "user" the operation is `Message.OperationID.INIT_REG`, otherwise `INIT_AUTH`. A missing "options" object also counts as authenticate, and the activity will have to report that. The full request goes in as FIDO2_Request so serverData goes along with it. I also pass the user name and display name, preferImmediatelyAvailableCredentials, fallbackToOlderFido2APIs, checkPolicy, and the extensions serialized with `JsonObjectAdapter`'s Gson when present.

On the result, I build `ResponseData` from the FIDO2_Status extra (via `ResultType.valueOf`) and the FIDO2_Response extra. FIDO2_Response_Params, when present, is parsed into `additionalData`, and `isPlatformAuthenticator` is set to true. The status parse assumes the activity always fills FIDO2_Status with a valid `ResultType` name. I need to confirm that in the activity, including cancel paths, and also what the proxy returns on cancellation. Any exception still goes through the existing catch in `process`, which should turn it into a result. That mapping is worth checking too.

On tests, the AppSDK2Test assertion that FIDO2 returns AUTHENTICATOR_UNAVAILABLE no longer holds, so it goes. The engine registration test should gain a passkey case. A fake server sends creation options with a user, serverData "p1" and a known challenge. On finish it decodes clientDataJSON from the publicKeyCredential response and answers 1200 only if serverData and challenge match. That confirms the whole request reached the activity and the response got back out unchanged. It will probably need Robolectric help such as `ShadowServiceManager` and driving `Fido2IntentHelperActivity`.